The web fragment that hosts in-app pages, payment redirects and the JS bridge no longer matches its base fragment class. That base class appears to have dropped the `hostActivity` accessor and now expects the layout to be supplied through an overridable method instead of a property, so the fragment fails to compile. The fragment needs to build against the updated base class again. The WebView setup, the JS bridge and the WeChat and Alipay hand-offs should keep working as they do today.

Right now `ZenvetiaWebFragment` reaches its activity through `hostActivity`. It uses it to get the window (to set the hardware-acceleration flag), to build the `JSBridge`, and to pass into `PayAppUtils.openWeixin` and `openAlipay` from `shouldOverrideUrlLoading`. It also overrides `layoutId` as a val with a getter. The base class has probably changed so that `hostActivity` is gone and `getLayoutId()` is an open function. If so, both of these now fail to compile. The simplest fix is to use the standard Fragment `activity` property and to override `getLayoutId()` returning `R.layout.fragment_zenvetia_web_layout`. I would rather do that than add a local `hostActivity` shim, because the base class seems to be moving away from that accessor.

One edge case: `activity` is nullable and can be null once the fragment is detached. The window code already handles this with a safe call. `JSBridge` and the `PayAppUtils` methods, though, now take `activity` directly. I need to check that their parameters are nullable, which they probably were if `hostActivity` was nullable too. Other fragments that extend the same base likely need the same two edits, so I will search the project for `hostActivity` and `layoutId` overrides. A test should confirm that the fragment inflates its layout and that a `weixin` scheme URL still reaches `openWeixin` with the attached activity.